The Robolectric tests that start the app from the splash screen and check the login screen set up the Application eagerly, before each test starts. This adds overhead and can fail startup in the JVM test environment. These tests should load the application only when they actually need it, while still checking the same screens.

StartTest runs under RobolectricTestRunner with no extra configuration. Robolectric therefore builds and initializes the application object before every test method, even though the test only launches the splash activity and asserts that the login screen shows the mobile and password fields. StartApp, which walks from SplashActivity, prints the visible texts and saves a picture under native graphics mode, has the same setup. I want both classes to defer application creation until something first touches it.

Robolectric's experimental LazyApplication annotation does this per class, so I'll put it on StartTest (and on StartApp next to its GraphicsMode annotation) rather than changing global Robolectric config. Other test classes probably keep their current behaviour. The edge case is code that reaches the application context during activity launch. Lazy loading should still create the application at that point, but I'll confirm the assertions about the login fields still hold and that StartApp still reaches and renders its screen.